When a question or sub-question expects an image and no image has been picked at all, the empty-answer check does not count it as empty, so a missing image can slip past validation. An image answer with no URI should count as empty, just as one whose URI is Uri.EMPTY already does.

Both overloads of validateAnswerIsEmpty, one keyed on Question.QuestionType and one on Sub.QuestionType, treat an Image answer as empty only when imageUri equals Uri.EMPTY. The imageUri parameter is probably nullable, so when nothing has been selected yet the value is null. Null is not equal to Uri.EMPTY, so the function returns false and reports the answer as filled. The File, MultipleChoice and default branches already use null-tolerant checks (isNullOrBlank, isNullOrEmpty), so Image is the odd one out.

The fix is to treat both null and Uri.EMPTY as empty in each overload. That keeps the current Uri.EMPTY behaviour and adds the null case. The two copies must stay in step, so I am changing both. Tests for each overload should pin down that a null URI is empty, Uri.EMPTY is still empty, and a real URI is not empty.